The end-route test checks that a trip stored offline is later synced with the server. It says nothing about a visit made at the end of that same route while offline. We need coverage for the full offline path. The visit has to be kept on the device and not sent to the server, and the routes list has to mark it as an offline visit. Once the trip has synced, the user is offered a visit sync, and that sync has to attach the visit to the trip id the server just assigned. Without this, a broken link between synced trips and their offline visits would go unnoticed.

The EndRouteTest flow today ends a route while offline and checks that the routes list shows the stored end point. It then taps route_sync, drives SyncTripActivity, and checks that the synced trip's trip_id matches the one now kept in PersistentUtil's trip list, with "Head Office" as to_name. Visits never come into it. The piece that matters most is the handoff from a freshly synced trip to its offline visits, and that is exactly where a stale or local trip id could leak through.

To start the visit I want to reuse TodayTripTest.startVisit. It presses the background-location hint and then waits for the start-visit dialog to show "400 Main Street" before saving. At the end of this route the dialog will probably show the coordinates, not that street. So I split the helper: the existing one-argument form keeps passing "400 Main Street", and a new overload takes the address to wait for. Here I pass "39.8017", which matches the latitude already on screen. That is better than dropping the wait, because the wait is what keeps the save from firing before the dialog has filled in.

After the helper returns, the test clicks start_visit once more. I am not fully sure why the flow needs it; it probably ends the visit. The assertions then pin down what matters. The first trip in PersistentUtil has a non-null visits list of size one. The server's triplogger_visits table is still empty. The routes list shows "Offline visit". I guard against a null visit list explicitly so that an await does not throw while the list is still being written.

After the trip sync completes, the screen is expected to offer a visit sync after a short delay. Rather than sleeping, I idle the main looper for one second with idleFor(Duration.ofSeconds(1)). That needs the Looper and Duration imports. I then press the positive button, catch the started SyncVisitDialogActivity, set it up, settle, and click sync_visit_dialog_save_btn. Once it finishes, I feed its result back to today with receiveResult, as the other dialog flows do.

The final check is the point of the whole test. After the visit sync, triplogger_visits holds exactly one row, and its trip_id equals the trip_id the server returned for the synced trip. The server's id is the one to compare against, not the device's original local id. If the visit sync ran before the stored trip was updated, or read the old id, this assertion would fail. I also need the JsonArray import, and I take the table reference before the await so the await polls the same live array.